After a capture is reset in the camera screen, two problems can show up. A stop-recording action that was queued earlier can still fire on the fresh preview. The flash control can also show a state that no longer matches the camera. Resetting should return to a clean, consistent capture screen.

Today resetCaptureUi re-enables the capture button, hides coverPreview, shows cameraView, restores the back icon, shows the tab container and sets captureState back to 0. It does not touch mainHandler. If stopRecordTask was posted with a delay, probably as a time limit on recording, it stays queued and can run after the reset, acting on a recording that no longer exists. Calling removeCallbacks(stopRecordTask) at the start of the reset cancels it, and that is harmless when nothing is pending. Cancelling only this runnable is better than clearing every message on the handler, which could drop unrelated posted work.

The flash indicator is not refreshed either, so it can keep whatever state it had during capture or preview. Calling the existing updateFlashUi near the end of the reset brings it back in line with the current flash setting. I still need to check that updateFlashUi is safe to call at that point in the lifecycle. A test should start a recording, reset before the time limit, and confirm that the stop task never runs and that the flash icon matches the flash setting.